The phone-number format check used across the app sits behind an opaque class name, qs1, and its method a, so call sites such as SMS notify, registration and change-phone screens don't say what they check. Rename it to something self-describing so readers and reviewers can tell at a glance that these call sites validate a mobile number.

Right now SmsNotifyActivity's validateInput checks the remark, then rejects an empty phone, then calls qs1.a(phoneEt) and shows cgm_username_format_incorrect if that returns false. RegisterActivity uses the same call to gate sending a code, to enable sendSecurityTv in afterTextChanged, and to decide whether to validate the code. ChangePhoneNumberActivity uses it before moving on. The name tells you nothing, so the comments have had to explain it. I'll call it MobileNumbers.isValid. It reads as the question being asked, and I'm keeping it a static-style call on an object so every call site keeps its shape and no instances need to be threaded through.

This is a pure rename. The validation logic and its result for any input must not change, and the toast strings and the order of checks stay as they are. Every importer of qs1 needs its import and calls updated, including files I haven't opened yet. A project-wide search for qs1 should find them. The doc comment in validateInput and the comment in RegisterActivity also mention the old name and need updating. A quick test should pin that MobileNumbers.isValid accepts and rejects the same sample numbers the old method did.